The viewer test suite can tap a Home tile and open the viewer only through its own private helpers. A new scrap test needs the same steps: tap a tile, wait out Home's 500 ms tap guard, capture the started intent, then open the viewer and wait for the page. Both tests should share one version of these steps so they cannot drift apart.

Right now ImageViewerActTest's tapTile waits until 500 ms have passed since home.lastClickTime, because Home drops a tap inside that window. It then calls performItemClick on the grid child and polls shadowOf(app).getNextStartedActivity() for the viewer intent. Its open builds ImageViewerAct with Robolectric and waits until the activity draws, bookReader exists and primaryDone[currentPage2] is true. Both helpers are package-private to this test class. I could copy them into the scrap test, but then the wait conditions and the 500 ms tap guard would live in two places.

I'll move both into LocalHost as static helpers, next to openHome and waitFor. tapTile will take the HomeAct explicitly and reach the application through home.getApplication(), since there is no test field there. The test's own methods shrink to one-line delegations, so existing test bodies don't change. Nothing new to assert. The existing viewer tests passing unchanged is the check.